The live reverb popup's preset buttons (fashion, R&B, dance music, KTV) call a media-core method named setFilterType. That name suggests a video filter, yet the method actually sets the audio reverb mode. The API should say what it does, so the reverb presets read and behave clearly as reverb changes.

In MobileLiveReverbPopupComponent's click handler, each reverb preset calls mediaCore.setMirrorHorizontal(true) and then mediaCore.setFilterType with an index from 0 to 3. It also calls updateReverbSelection with the same index. In MediaCore, setFilterType only forwards to mediaEngine.setReverbExMode. So the name hides what the call does, and it could be mistaken for a video filter setter. I am renaming the core method to setReverbExMode, with its parameter renamed to reverbMode, to match the engine call. Adding a second method beside the old one would leave two names for one action.

setFilterType carries @Override in MediaCore, so the interface that declares it, probably LiveMediaCoreApi or MediaCoreApi, needs the same rename. Any other callers or implementations need a look too. The mirror calls and the index values stay as they are. A test should check that each preset button forwards its index (0–3) to the engine's setReverbExMode.